The base activity that every screen extends has fallen out of step with the shared helpers it relies on. Touch hit-testing, screen density adaptation, behaviour logging and the event slot objects have been reworked, and the old calls no longer match them, so the project does not build. The base activity should work against the current helpers with no change in what users see. Tapping outside a focused text field should still hide the keyboard, screens should still adapt their density, entering and leaving pages should still be logged, and a -1 event should still dismiss the loading dialog.

The base activity uses several shared utilities. In dispatchTouchEvent it asks TouchFinder for the view under the finger with findViewAt. shouldHideKeyboard then uses TouchFinder.isPointInView to decide whether the tap fell inside the focused EditText. onCreate calls ScreenAdapter.adapt, and both onCreate and onDestroy send a behaviour entry through BackgroundSync.log. The ObjectSlot subscriber cancels loadingDialog when getType() returns -1 and the activity is not finishing. These helpers now appear to go by different names: isPointInWindowView, findClickableViewAt, adaptDensity, recordLog, and getIndex on the slot. That matches the wider rename of slot accessors, where PayloadSlot's getData and getType become getPayload and getIndex. I still need to confirm each of these against the helper classes.

My plan is to point every call site at its current name and leave the logic around it as it is. The null check on touchedView stays, as does the comment that explains it. So do the EditText checks and the page-entry and page-exit log texts. I am not adding compatibility shims that keep the old names alive. Other files are already moving to the new names, and two names for one operation would only cause confusion.

Two of the new names need a closer look because they may mean slightly more than a rename. findClickableViewAt suggests it returns only clickable views, where findViewAt may have returned any view. If so, touchedView could be null or a parent container more often. That would change whether the touchedView instanceof EditText check in shouldHideKeyboard and shouldHandleClick fire, so I should read its contract. isPointInWindowView probably expects window-relative coordinates. That fits here, because the activity's dispatchTouchEvent receives event coordinates relative to the window. For the slot, I need getIndex to carry the same -1 meaning that getType had, or the loading dialog would never be dismissed.

Tests should cover the following. A tap outside a focused EditText, on a non-EditText view, hides the keyboard. A tap inside the focused field, or on another EditText, does not. A touch on the keyboard passes straight through. Posting an ObjectSlot whose index is -1 cancels the loading dialog, and any other index leaves it alone. A full build then confirms that no old names remain in the base activity.